The user-diagnosis UI test does not reflect how the diagnosis runs in the real app. It starts the diagnosis under the test's own app identity, but in production QuasaFen starts it with an identity of its own, and the diagnosis's push listener belongs to that identity's connection. As a result the policy config the test writes only reaches the test app's identity. Also, the analytics event fired by the start-button click stays queued in the analytics SDK after the test ends. The test should run the diagnosis under the host identity, give that identity the same policy, and not leave the click's analytics event sitting in the SDK's queue.

Right now the test writes a policytower JSON file for appId under mmkv and calls PolicyTower.dispatchConfigChanged for appId only. It then calls QuasaFenDiagnosis.init with QuasaFenIdentity(appId). That is not how QuasaFen reports itself at start. It uses an identity of its own, and the diagnosis's push listener should stay on that identity's connection. I'll init with QuasaFenIdentity("diagnosis-host") instead, and note in a comment why it is a separate identity.

Once the diagnosis runs as "diagnosis-host", that identity needs the diagnosis config too: the diagnosisURLs pointing at the local HttpServer, the request count and interval, and the dURLCenter defaults. I'll loop over appId and "diagnosis-host", writing the same policy file and dispatching the change for each. I keep appId in the loop because it is probably still read for the test app's own setup. I'd rather feed both identities than guess which one each component reads. The alternative of writing only the host file is riskier if anything else looks up appId. I'd still like to check how PolicyTower resolves config per identity, to be sure the dispatch is what the diagnosis picks up.

The start click emits a SensorsData analytics event that otherwise sits in the SDK queue after the test. In the teardown I'll turn the expression-bodied stop into a block. It stops the server and then calls SensorsDataAPI.sharedInstance().flush(), so a flush sends the event. That needs the SensorsDataAPI import. Flushing after server.stop is fine because the event is not sent to the local diagnosis server. The test should still confirm that the start button's texts change as the diagnosis runs against the local server under the host identity.